The photo gallery activities leak resources. The helper that looks up or registers an image in the media store queries a cursor and returns without ever closing it. The wallpaper action opens an asset input stream, hands it to the wallpaper manager, and never closes that either. Each share or wallpaper action therefore leaves a cursor or stream open until garbage collection, if it is reclaimed at all. That can cause strict-mode warnings, cursor-window exhaustion and file-handle pressure over a long session. Both must be released on every path, including early returns and failures, and behaviour must otherwise stay the same.

In this activity, the content-URI helper runs a query against MediaStore.Images.Media for a row whose DATA column matches the path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns an appended EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a new row and returns that URI, and if not it returns null. None of these three exits closes the cursor. The two wallpaper paths, the direct one and the one inside the later branch, both open the asset at fullAssetPath, pass the stream to WallpaperManager.getInstance(this).setStream, and leave it open. They also leave it open when setStream throws the IOException that the outer catch handles by resetting wallpaperPending.

Because the helper has several returns, closing the cursor before each one would be repetitive and easy to break later. So I wrap the existing body in try/finally and close the cursor in the finally block, guarded by a null check, since the query can return null. This keeps the control flow and return values exactly as they are, including the insert branch, which runs while the cursor is still open and closes it afterwards. I could use try-with-resources, but sibling files use the same explicit try/finally, and that keeps them consistent and avoids relying on Cursor being AutoCloseable on older targets. For the streams I put a try/finally around only the setStream call. The existing outer catch still sees any IOException from open or setStream, so wallpaperPending = false keeps working. If the asset fails to open, there is no stream to close.

The same pattern appears in the other gallery activities, which need the same treatment. Tests should check that the cursor is closed after each of the three return paths and when the query returns null. They should also check that the asset stream is closed when setStream succeeds and when it throws, and that wallpaperPending still resets on failure.